This content code refers to the UI composer as the unclear name `t31` and to modifier values as `sz1`. Related files call the same concepts by other names, such as `Context2` and `Modifier`. A reader moving between the connection status content, the routing composables and the settings composables cannot easily tell that these are the same composer and modifier types. I want a single readable name for the composer and one for modifiers, used consistently in this code. Layout and rendering must not change.

In `ConnectionStatusContent.r`, the composer argument is cast to `t31`. The column's modifier and the badge row's modifiers are typed as `sz1`: the height, the clip, the tinted and bordered badge modifier, and the row modifier returned by `ji1.h0`. The routing composables use `Context2` and `Modifier` for what are probably the same types, and `SettingsComposables.AppItem` takes a `t31` composer. The logic is fine. The problem is naming: the same runtime concepts appear under different names, so the create-or-reuse layout sequences that the comments describe are harder to read.

I am settling on `UiComposer` for the composer and `UiModifier` for modifier values across these files. In this file, the only edits are the cast of `composerArg` and the declared types of the local modifier variables. Every call stays as it is: `p50.a`, `ji1.h0`, `i8.t`, `q14.g`, `rz3.f`, `fq.j`, `fq.J`, and the composer's `V`, `Y` and `l` calls. The hash of `composer.T` also stays. I am leaving the other unclear names such as `pz1`, `gp`, `r50` and `eg2` alone, to keep the scope narrow and avoid touching unrelated types. Note that `pz1.a` still feeds `ji1.h0` and `i8.t`, so those methods presumably take the base modifier type.

The key point to check is that each helper's declared return type matches the new local types. `ji1.h0`, `q14.g`, `i8.t` and the `fq` chain must all produce a `UiModifier`, or the locals will not compile. The renamed declarations in `ComposeUtils`, `SettingsComposables` and `RoutingComposables` have to land together with this change. For tests, the main guarantee is that everything compiles and the rendered output stays the same: the status column and the 24-high badge, with 10% and 22% accent alpha and 10 padding, should come out identical before and after.